After a stroke is undone and then redone, or after flipping back to a page that holds a stroke, the board appears to redraw only part of the stroke. The tests pass anyway because they only check that some red pixel exists. Redo and page restore should bring back the whole stroke, and the tests should fail when only a fragment comes back.

In ContentJobsTest, undoRedoAndClearChangeThePage and the page-management test draw a stroke with penStroke(300). After redo, or after flipPage back to the first page, they only assert red() > 0. A restore path that replays just the last segment, or a partial range of points, would still pass. The real fix is in the replay code in other files, which probably loses earlier points of the stroke when it rebuilds the page, and that code still needs a look. The tests must first be able to tell a partial redraw from a full one.

I capture the red pixel count right after the live stroke, before any undo or page change, and store it in drawn. After redo or flip, I require red() > drawn / 2. I don't require exact equality because the rendering may differ a little between live drawing and replay, for example at edges or from smoothing. Half is loose enough for that, and still well above what a fragment would give. I add the message "whole stroke redrawn" so a failure reads clearly. The other checks stay as they are: zero red after undo and clear, and zero on a new page.